The two views that hold a TouchController each name the field differently, as inputHandler in MarioView and touchHandler in GameSurfaceView. The controller's trackball entry point is called handleControlTouch, which reads like touch handling. Names should be consistent and describe what each thing does, so readers aren't misled.

Right now MarioView keeps its TouchController in a field called inputHandler, and GameSurfaceView keeps the same kind of object in touchHandler. Both views pass touch events to handleTouch. In onTrackballEvent, both pass trackball motion to handleControlTouch first and fall back to super.onTrackballEvent only when that call returns false. The method name handleControlTouch hides the fact that it handles trackball events. That is the source of the confusion, because a reader of onTrackballEvent sees a "touch" call there.

I'll rename both fields to touchController, matching the type, and rename the controller method to handleTrackball. I'll update both callers at the same time so the build keeps compiling. The call order and the short-circuit fallback stay as they are. While I'm in TouchController, I'll make pressedButtons a typed Map of Integer to ControlButton, which removes the cast on remove. Other callers of handleControlTouch probably don't exist, but I should search the project to be sure. No behaviour changes, so the existing tests should still pass. A test could check that onTrackballEvent still falls through to super when handleTrackball returns false.